The webview classes (CachedWebPage, LiteJsBridge, ChannelManager, LitePluginHost and others) mark nullability with the nonstandard annotations @NonNull2 and @Nullable3. Kotlin callers, the IDE and static analysis tools do not recognise these, so the contracts the code already enforces at runtime, for example that url and webView must be non-null, are invisible to them. The wanted outcome is that these classes use the standard JetBrains nullability annotations. Tooling and Kotlin interop then see the real contracts, and the annotations are consistent across the module.

Right now CachedWebPage puts @NonNull2 on its fields, constructor and copy parameters, component1/component2, the getters and toString, and @Nullable3 on the equals parameter. What those two names mean to any tool is unclear. Runtime behaviour already matches a non-null contract: the constructor and copy call Intrinsics.checkNotNullParameter on url and webView before anything else happens. The trouble is that nothing outside the class can read that contract. Kotlin treats these members as platform types, and analyzers give no warnings.

The fix is to replace them with org.jetbrains.annotations.NotNull and Nullable, importing both. Those are the annotations Kotlin itself recognises, and they sit naturally next to the kotlin.jvm.internal.Intrinsics checks already in the file. I could try to teach tooling about @NonNull2/@Nullable3 through configuration or add my own annotation type, but that leaves the codebase nonstandard. Switching to the JetBrains annotations is a mechanical change. LiteJsBridge, ChannelManager, LitePluginHost and the other classes need the same swap, or the module ends up mixing two conventions. Every use has to map the same way: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable, with no change in meaning. The nullable equals parameter is the spot to be careful with, because marking it @NotNull would be wrong.

Nothing changes in logic. The field values, the null checks, the mask behaviour of copy$default, equals, hashCode and the toString format all stay exactly as they are. Afterwards I should search the project for any remaining @NonNull2 or @Nullable3 and check whether their definitions can go. A build should confirm the imports resolve. A simple test could confirm that passing null to the constructor still throws.